The addition presenter, and several other presenters, build requests and start calls through unclear single-letter types and methods. The body is made with `K.a(C.b(...))` and calls are started with `call.a(...)`. Nobody reading the code can tell what it does without tracing those names. I want these presenters to use the ordinary OkHttp and Retrofit request, media type, response and call types. Remote calls should go through API methods whose names say what they do. The callback classes also need to reach the presenter state they report back into.

Today `AdditionPresenter` imports `h.C` and `h.K` and builds its JSON body with `K.a(C.b("application/json"), ...)`. It starts every request with `.a(...)`. The API methods it uses, `getAdditionInfo` and `saveAdditionInfo`, say little about the patient-addition endpoints behind them. The same pattern appears in `StudyBindPresenter`, `PatDetailPresenter`, `AvatarPresenter`, `ApplicationPresenter` and `DiagnosisReportPresenter`, where calls are typed as `k.b_2<h.N>`. These names are the whole problem. The behaviour is fine, but nobody can read or maintain it.

I'll move everything to `okhttp3.RequestBody`, `okhttp3.MediaType`, `okhttp3.ResponseBody` and `retrofit2.Call`. Calls will start with `enqueue`, and bodies will be made with `RequestBody.create(MediaType.parse("application/json"), ...)`. In this file the fetch goes through `getPatientAdditionInfo` and the save through `addPatientAddition`. The upload callback becomes `AddAdditionInfoCallback`. The API interface and the callback classes have to match these names, and that still needs checking across the module. I'm not adding wrapper helpers around the single-letter names, because that would keep the confusing layer in place.

The callbacks (`LoadAdditionInfoCallback`, `AddAdditionInfoCallback`, `SubmitAdditionInfoCallback`) are separate classes that take the presenter as an argument. They probably need `view`, `tag` and `saveAddition` to report results and to continue the upload-then-save flow. I'll make those members `internal` rather than adding accessor methods for each one. `internal` keeps them inside the module and needs less code.

Behaviour must not drift. `fetchAdditionInfo` must still enqueue even when no view is attached. It must register the call with `HttpCallManager` only when a view is present. The upload path still catches and prints exceptions, so an upload that throws before it is enqueued still gets no callback. The JSON payload, including `additionImageIds`, stays the same apart from how the body object is created. A test should pin these points down:
- the fetch is enqueued with or without a view;
- the call is tracked only when a view is attached;
- the saved body has media type `application/json` and the expected fields;
- the save goes to the add endpoint with a `SubmitAdditionInfoCallback` that carries the `isAdd` flag and the item.